The token request class no longer builds against the updated base networking library. That library has moved its request configuration and parameter classes into a different package and renamed the parser hook and the map-building helper. The project's own hash helper has also been renamed. The "account/getToken" call must keep working exactly as it does now: the same parameters, the same hash, and a parsed `GabaToken`. Without that, token retrieval breaks for the game client.

Right now this class imports `ApiConfig`, `RequestParam` and `RequestParams` from the base library's `api.request` package. It overrides `getResponseClass` on an anonymous `ResponseParser` so that `GabaToken` is returned. It computes its hash with `HashUtils.createHash` over the SDK token, the device id and `keyServer`, and it builds the parameter map with `RequestParams.toMap`. The library now exposes these under `network.request`, with `getItemClass` and `RequestParams.of`. The other consumers I'm updating in the same pass (`SocialConnector`, `OtpVerifier`, `EmailVerifier`) follow the same pattern. So this is a mechanical migration rather than a behaviour change.

I'm renaming call sites one for one instead of adding a local adapter or keeping deprecated aliases. An adapter would hide the library's current vocabulary and leave two names for one thing. The one place that needs care is the hash. The comment says the server checks it over exactly these three inputs, so `HashUtil.hashParts` must get the same arguments in the same order and produce the same output as the old helper. I still need to confirm in the helper itself that it joins and digests the parts the way `createHash` did. The `@Override` on `getItemClass` is what guarantees the parser hook actually takes effect, because a misspelled method would fail to compile instead of silently falling back to the default class.

Other callers of the old hash helper and the old package paths still need a look so the build is clean. A test should check three things for fixed inputs: the request carries the same parameter names and values, including "simulator" being "1" or "2"; the hash equals the value the old helper produced; and the parser resolves to `GabaToken`.